Walking route search sometimes fails silently or crashes. When the search result does not take the success path but its paths are not null, the user gets no feedback at all. Building step details can also crash when the navigation step list is shorter than the route steps. Every failure should show the network-error toast, and missing step data should not crash the app.

In the route-search callback, only the success branch calls func.sucess(naviList). The fallback shows MyUtils.toast("网络连接错误") only when result.getPaths() == null, so any other unsuccessful outcome falls through with no message. I am making that branch an unconditional else so every non-success case tells the user something. I am not adding finer error categories here, because the existing toast text is the only message available.

Further down, for each step index i, the code calls naviStepsList.get(i).getLinks() to read traffic-light data. This assumes naviStepsList has at least as many entries as the steps being iterated. When it has fewer, get throws. I am guarding the call with i < naviStepsList.size() and using an empty ArrayList<AMapNaviLink> otherwise. The link-length and traffic-light logic then sees no links for that step and does not crash. It probably yields no traffic lights for it, though the code that uses the list still needs a look. ArrayList must be imported. A test should feed a step list shorter than the route steps and check there is no exception and that steps without a matching entry come out with no link data. It should also check that an unsuccessful result with non-null paths shows the toast.